Several test bases each carry their own helper for tapping views guarded by PreventDoubleClickUtil, and each works around that guard's leftover tap time in its own way. The copies drift and are easy to get subtly wrong. The video screens' tests should tap views the same way the rest of the suite does, so that a first tap in a test is not dropped because of an earlier test.

VideoScreenTest has its own static tap(View), which hides the one in AppTest. It first calls PreventDoubleClickUtil.noDoubleClick() once, to absorb whatever last tap time the guard kept from another test, since the static fields outlive the test while Robolectric's clock restarts. It then idles the main looper 1100 ms, clicks, and idles again. AppTest.tap idles two seconds and clicks, but it does not drain the looper afterwards. That trailing drain is probably why the video tests kept their own copy. Views and AudioTest repeat the same idea, with reflection writes to lastClickTime and lastPlayerClickTime.

I will drop the local helper so that the video tests use AppTest.tap, and have AppTest.tap idle the main looper after the click. That way callers still see posted work run before they assert. The settle trick with noDoubleClick depends on how the guard compares times. Having each base guess at that is exactly the fragility I want gone. Clearing the stale static tap times needs to happen in one place for every suite. Where it belongs, in AppTest's setup or the guard itself, still needs a look, and both lastClickTime and lastPlayerClickTime must be covered. The clipboard and Home-button helpers stay as they are. Tests should confirm that the first guarded tap in a video test goes through after another test has tapped, and that work posted by the click has run by the time tap returns.